The tools resource migration starts its file work in the background and returns straight away. Code that runs after it can look for wooden fish style resources before they have been moved. The migration should finish before the caller continues, and the file copying should still stay off the main thread.

Today, once the original directory exists and has files, the helper wraps the work in `runInScope`. That work maps `config.styles.items` to their `resource` names, drops empty ones, and calls `migrateResources`. `runInScope` probably launches a coroutine and does not wait for it, so the function returns before any file is moved. Anything that reads the new location right after the call can race the copy. I want the migration to be awaited, so I am switching to Net's `withIO`. It suspends the caller and runs the block on the IO dispatcher. A blocking call would freeze the UI, and a callback or completion flag would spread the ordering problem to every caller. Suspending is the simplest fix.

Because `withIO` is a suspend function, the enclosing migration function must become `suspend`. Its callers need to call it from a coroutine, and they probably need updating as well. The early returns for a missing original directory or an empty listing should behave exactly as before. A test should call the migration and check that the style resources sit in their destination the moment it returns, with no waiting in between.